The split stats screen repeats the same table code over and over. The boys' and girls' tables each carry their own copy of the column header and the row layout, weight for weight, and the individual table has a third. Any tweak has to be made in every copy, and the comments admit that labels drift from their values when the weights disagree. Runner names are still glued together from first and last name, while the runner screens now show a single name. The tables should render from one shared definition, names should read as they do elsewhere, and mm:ss formatting should be usable outside this screen.

Today SplitStatsScreen builds each table inline. The boys' item writes a header Row with weights 2.5, 1.2, 1.2, 1.3 and then 1.15 five times, with Score placed between 2nd and 3rd. Their items block then repeats those weights for each TeamAverage row, stacking raceName over totalTeamAvgSeconds in the first cell. The girls' section copies all of this, differing only in the "F" filter and a leading spacer. The individual section has its own header with eight equal 1f columns and its own row, which shows totalXcTimeSeconds under the race name. That makes three hand-synced header and row pairs, and the comments carry the burden of keeping them aligned.

The cause is that the row content was never pulled out of the screen, so each list got a pasted copy. I want one place that knows how a split-stats row is drawn, driven by the list it is given. The screen should only decide which list goes where. I compute boys and girls once with the same case-insensitive gender filters as now, so "m" still lands with the boys and a gender that is neither M nor F still appears in neither table. Each section then becomes items(list.size) that hands the index to SplitStatsItemContent built from that list and invokes it in the item scope. The individual section does the same with individualAverages. The index-based items call is unusual next to the usual items(list) form, but it lets one content builder serve every list.

I am not extracting a Composable per table, such as a team table and an individual table. That still leaves two layouts whose weights must match their own headers, which is the duplication I am trying to remove. The header rows leave the screen's items entirely, which keeps only the HorizontalDivider, the "Boys"/"Girls" titles and the girls' spacer there. The individual item keeps the picker and the divider, and its comment now says only the picker shows before a runner is loaded. Whether column labels still appear anywhere depends on what the shared content draws, and I still need to check that. The team and individual layouts differ in column count, in the Score column, and in which total sits under the race name. The shared builder has to keep those differences, or the individual table will gain or lose columns without anyone noticing.

formatMMSS moves from private to internal so the shared row content can format times without its own copy. Its behaviour stays as documented. Fractions are truncated by toInt, and minutes are not wrapped into hours, so 3725.0 still gives "62:05".

Names change as well. The selected-runner button and the picker entries build "${firstName} ${lastName}".trim() today. I switch both to runner.name, which matches how the other runner screens show a runner. The edge case is spacing. The old trim dropped the joining space when one part was empty, while name is now shown exactly as stored, so stray whitespace in stored names would show. The "Select Student" fallback when no runner matches selectedRunnerId stays. Anything else that still reads firstName or lastName probably needs the same update.

A test should pin down that the boys and girls lists receive exactly the case-insensitive M and F rows, and that an odd gender shows in neither. Rows should keep the column order with Score between 2nd and 3rd. The individual list should render nothing until averages load, and the button should show runner.name or "Select Student". formatMMSS deserves direct checks at 125.9, 3725.0 and NaN.